Renaming a page from the page editor's Rename dialog does not carry back to the Pages list. After the admin goes back, the list can still show the old title. The list should show the page's new title as soon as it reappears, so admins can trust what they see.

In the admin flow, the admin opens Pages and taps About, and the editor shows a Publish action and a Rename action. Renaming there probably saves the new title to the backend, but the Pages list seems to be built only once. When the back dispatcher returns to it, it still shows the entries it held before. So the likely cause is the list not refreshing when it becomes visible again, not the rename itself. I would rather have the list reload whenever it is shown again than have the dialog patch the list's cached entry by hand. Reloading also covers changes made anywhere else. This matches the other screens that now refresh on return, such as the settings switches after a permission change. Whether the list reloads from the local store or from the server still needs a look.

The test extends the existing admin test. It taps Rename and waits for the dialog's Cancel button, which confirms the dialog is open. It then types "About us" into the Title field, confirms with the dialog's Rename button, and waits for "About us". Next it presses back through getOnBackPressedDispatcher and waits until the list contains "[tap] About us". The confirm button shares its label with the editor's Rename action, so the test must not tap it until the dialog is open.